The doctor filter on the review notes list breaks now that the notes adapter stores its rows under a shared list-adapter structure. Picking a doctor must still show only that doctor's notes, and picking "All" must still show every note, so the screen stays usable.

The spinner callback currently clears the adapter's `displayList`, walks `allNotes`, and copies each note whose author matches the selected name back into `displayList`. After that it calls `listView.updateEmptyState()`. The notes adapter no longer exposes those two fields. It now keeps the rows it renders in `items` and the full unfiltered set in `extraItems`, so this callback has to read and write those instead. The filtering itself doesn't change, and neither does the empty-state refresh. I'm only pointing the callback at the new field names. I'm not reworking the matching or moving the filter into the adapter.

I still need to check where `extraItems` gets filled. If it isn't set when the notes load, every selection would come up empty. I should also look for other places that still touch the old fields. A test should check three things: picking a doctor leaves only that doctor's notes in `items`, picking "All" restores everything, and the empty state appears when nothing matches.